The speed-reading level picker dialog no longer builds against the upgraded list library and the reworked kana speed-reading item model, which the rest of the app is moving to. It should compile again and behave as before: headers shown and sticky from the first display, locked levels showing the locked-level dialog, allowed levels passing their row id to the target and closing the dialog, and the background load refreshing the list when it finishes.

Right now `setupList` builds a `SectionAdapter` and calls `setDisplayHeaders(true)`. The click handler reads `clickedItem.getStage()`, treating `getUnlocked() == 0` as locked and using `getStage().getRowId()` for the level check and for `onLevelSelected`. The task's `publishItems` pushes results with `adapter.updateItems(items)`. Those calls are the old adapter API and the old item shape. The other lists being reworked, such as the radicals and adjective screens, now use `setDisplayHeadersAtStartUp(true)`, so I move this dialog to the same calls. I switch `setDisplayHeaders` to `setDisplayHeadersAtStartUp` and `updateItems` to `updateDataSet`, and I keep `setStickyHeaders(true)` as it is.

On the item side, `KanaSpdrdgItem` now exposes its state through `getProgress()`, with a boolean `isUnlocked()`. The locked test becomes `!isUnlocked()`. I should check that this means the same thing as the old zero test for every stored value. The row id comes from `getProgress().getRowId()` in both places where it is used. The branch order, the guard on cancellation and a null activity, and `dismiss()` all stay the same. I still need to confirm that `SectionAdapter` extends the newer adapter so that both renamed methods exist. A test should pin down three things: a locked item opens the locked dialog and selects nothing, an allowed item reports its row id and dismisses, and `publishItems` after cancel leaves the adapter untouched.